The app-exit test reaches into the activity itself: it builds a menu object, calls the options-menu callbacks and picks the first item by index. It should exit the way a user does, by choosing the "退出" menu entry by its label. Then the test keeps checking behaviour a user would see, not internals.

Right now the exit step in StartJobsTest builds a RoboMenu on the main activity and calls onCreateOptionsMenu itself. It then passes menu.getItem(0) to onOptionsItemSelected, all inside refusingExit. That ties the test to the menu's order and to the activity's callbacks. It also bypasses the path a real press takes. AccountJobsTest is moving the same way: shadow dialog helpers and the hand-made tap give way to Device calls such as clickRow, click on android.R.id.button2, and screen() text. So I want the options menu driven through the Device stub too, picked by its visible label "退出".

I'll use d.menu("退出") inside refusingExit and drop the RoboMenu import. The rest of the test stays as it is: the settle and the check that NotifyingSockectService is gone. I still need to confirm that Device.menu opens the top activity's options menu and raises an error when no item has that title. Then a renamed or missing exit entry fails the test instead of silently choosing another item.